The app's configuration, built at start-up from the system settings, hardcodes several club switches to off: onboarding, message reactions, the WSC feature and exclusive content. The server's configuration does not carry these, so a club that needs any of them has no way to turn them on. I want each of the four to be switchable through a system property, named maker.onboarding, maker.reactions, maker.wsc and maker.exclusive. Each should stay off unless it is set to true. That way a club's build can enable these features without code changes, and existing setups behave exactly as before.

Right now `appConfig` in `AppComponent` is a lazy `Config`. It takes repository values and a few `maker.zig.*` properties from the settings, and everything else is fixed. `onboardingActive` and `activeWSC` are literally `false`. `reactionsConfig` is `ReactionsConfig(false, emptyList(), ...)`. Exclusive content is not passed at all, so it gets whatever the constructor default is; I should check that `Config` has such a default. These are club-level switches the server config doesn't supply. That is why hardcoding them means no club can use the features.

I will read each switch with `System.getProperty("maker.x").toBoolean()`. Kotlin's `String?.toBoolean()` returns true only for a case-insensitive "true" and false for null or anything else. That gives "off unless set to true" without a default argument. I could use `getProperty(key, "false")` to match the zig style, but it adds nothing.

Reactions need more than the flag. With an empty target list, enabling them would probably do nothing. So I pass `listOf(ContentTargetKind.ALL.key())` from `app.repository.VideoCategory` to make the targets cover all content. The list is now non-empty even when the flag is false. The flag should gate it, but I should check that no consumer reads the list without checking the flag. `ReactionsExclusive` stays disabled, with empty messages. Exclusive content goes in as `ExclusiveContent(enabled)` from `app.config`. That needs two imports.

The KDoc on `appConfig` should list the four new property-driven switches and their off-by-default behaviour. No other file needs to change, assuming `Config` already accepts `exclusiveContent` and `ExclusiveContent` takes a single boolean.

A test should cover both states. With none of the properties set, all four switches come out false, so current behaviour is kept. Setting each property to "true", or "TRUE", turns on only that switch. A value like "yes" stays off. The reactions target list should contain the ALL key. Because `appConfig` is lazy, the properties must be set before first access.